The adUtils package has two overlapping screen-density helpers, DensityUtil and DensityUtils, with different method names. Callers mix them: some use dp2px, some use dpToPx, and some must cast a Context to Activity just to read the screen width. We want one helper with one naming scheme used everywhere, including the overlay-sizing test, so the conversions stay consistent and are easy to find.

Right now FloatWindowService uses DensityUtil.getScreenWidth to park the pet window at the right edge. SettingsDialog uses DensityUtil.dp2px to compute the pet size, 50 dp plus the slider progress in dp. PetFragment calls DensityUtils.dpToPx for its 230 dp scroll threshold. MyCollectWallpaperListAdapter calls DensityUtils.getScreenWidth with mContext cast to Activity, and needs an extra import only for that cast. I want DensityUtils to be the single class, with dp2px and a getScreenWidth that takes a plain Context. Then every caller switches over, the Activity cast and its import go away, and dpToPx is no longer called. I'm keeping dp2px as the name rather than dpToPx because the pixel math in SettingsDialog, MyCollectWallpaperListAdapter and the test already uses it. Whether DensityUtil itself is deleted, and whether any other callers remain, still needs checking across the project.

The test that installs the pet and checks the overlay size must follow the rename. It should still assert that the icon height equals dp2px(50) plus dp2px(30) and that alpha is 0.5. Those values are what SettingsDialog produces for progress 30 and 40, so the test pins down that the sizing is unchanged after consolidation. The same test also calls JsonUtils.fromJson2 to seed the app config, and I'm moving it to fromJson. That assumes fromJson is the surviving name in JsonUtils, which I should confirm.